The start command can only walk through a narrow set of flows. It cannot press a labelled button in a dialog or popup, close a screen so its result goes back to the one below, answer the app's request for a file, send the app to the background and bring it back, or restart it with its files and preferences kept. It also cannot pass extras when opening a screen, or run with a different number of cameras or with the camera permission left to the user. Its report does not say which screens the app tried to start or which source is showing. It should cover all of this, so that real user journeys can be replayed and inspected from the command line.

Today StartApp calls DeviceHost.start() with its defaults. It keeps its own `top` variable for the screen on top, and sets it only when an `open` step runs. Clicks go to `d.click(id)`, and the step just says the view is hidden or disabled when that fails, even if no view with that id exists at all. `grant`/`deny` ignore whether there was any request. `open` accepts a bare class name or "started", with no extras. After each step it prints the scene, the timer label, toasts, preferences and new files, and the screenshot is taken of that local `top`. If the app finishes a screen or starts one by itself, `top` goes stale. Nothing reports what the app tried to start, and nothing reports which source feeds the preview.

DeviceHost is gaining the pieces this needs. It now keeps its own stack of opened screens, and it has `top()`, `close()`, `pick(file)`, `home()`, `relaunch()` and `clickText`. Touches go to the top screen and its newest dialog or popup. So the runner should stop tracking the top screen itself and always ask `d.top()`: for the "screen:" line, for the intent context in `open`, and for the final screenshot. One source of truth is better than two copies that drift apart. `relaunch` returns a new host, so `d` is reassigned, and the preference counter goes back to zero because the new host has its own change list. I also call `d.settle()` after every step, before reporting, so that work the step posted has run first.

For the new steps: `text:LABEL` presses a shown label on the top screen or its dialog. It and `click` both run one frame afterwards, because a window the press opens needs laying out before the next step can touch it. `click` first checks `d.view(id)`, so a missing view and a disabled one report differently. `pick:FILE` takes an absolute path, or a path relative to the working directory if that file exists, and otherwise a path under the device's external storage. It says so when the file is missing or when the app asked for no file. `open` now splits its argument on commas: the first part is the class or "started", and each later part is key=value, put in as a string extra. A value holding a slash, not starting with one and with no colon is treated as a path in device storage, so URIs and absolute paths pass through untouched. The -Dcameras option (default 2) and -Dcamera=ask go to `DeviceHost.start(cameras, grantCamera)`.

For reporting, I print each started intent once. An identity set over `DeviceHost.startedActivities()` does this, because intents need not compare equal by value and I only want each new object. A chooser's wrapped EXTRA_INTENT is shown too, since that is what tells me a file pick was requested. The main source from `SourceHandler.theHandler().mainSource` is printed whenever it changes. For an ImageSource it shows the uri string, or notes the test image when `info` is null.

Edge cases: `open` with extras where a part has no "=" would throw. That is fine for a developer tool, but I should keep it in mind. The unknown-step default still throws. The javadoc has to list every step and both options.

This class matches no test pattern, so it does not run in the normal build. The things worth pinning in a test belong to DeviceHost itself: `close()` hands its result to the screen below, `pick` answers the pending request, `relaunch` keeps files and preferences, and `clickText` reaches a dialog's button. I would still run the start command by hand through an open, pick and close path to see that the report lines appear.